Restoring a Comment from a Parcel crashes whenever it carries file-picker upload auths, for example after a config change or process restore. Comments also misbehave in hash-based collections: two comments that count as equal can land in different buckets. Both should work: the parcel round trip should be clean, and hashing should agree with equality.

The Parcel constructor casts the result of in.readParcelableArray straight to FilePickerUploadInfo.Auth[]. That call builds a plain Parcelable[], so the cast probably throws ClassCastException at runtime whenever the array is non-null. I'll read it into a Parcelable[] and copy it into a correctly typed array with Arrays.copyOf, using the overload that takes the target array class. A null array has to stay null rather than be turned into an empty one, so I guard that case. The writer side needs another look, to confirm it uses writeParcelableArray with matching order. A test should round-trip a Comment through a Parcel with several auths, with none, and with a null array, and check the restored pickerAuths.

For hashing: equals treats two comments as equal when their customIds match or when their contents match. Those equal comments may share no field at all, so no field-based hash can be consistent with it. Hashing on customId alone would break the content case. A constant hashCode is the only correct option, even though HashSet/HashMap lookups degrade to linear. A test should assert that comments equal by customId only, or by content only, produce equal hashes.